The entry points on DoQuestionLauncher that open the question screen have names that say little about which flow each one serves. There are names like openPaper, openUnDonePaper, launchPaper, startPointExercise, startKeepDo and a bare start. Callers can't tell from the name whether they are opening a paper by business id, resuming an unfinished record, a centre paper, a free chapter exercise or an offline record. We want these entry points renamed so each says what it launches, with every call site updated. Behaviour stays the same.

Today this adapter opens papers through two launcher calls. DoQuestionLauncher.openPaper is used when the cache flag has been set to "1" and the paper is opened by its bizID. DoQuestionLauncher.openUnDonePaper is used when UnDoneRecordStore returns at least one record, and it passes the first record's bizID, bizCode, title and subtitle. Other screens use their own loosely named variants: launchPaper, startPointExercise, startKeepDo and start. The names mix "open", "launch" and "start" with no pattern, so it is hard to tell them apart or pick the right one.

I'm giving each entry point a launch-prefixed name that describes its flow. openPaper becomes launchWithBizId and openUnDonePaper becomes launchRecordDetail. In the other activities, launchPaper becomes launchCenterPaper, startPointExercise becomes launchChapterFree, startKeepDo becomes launchBizWithTitle, and start becomes launchOfflinePaper. Argument lists and their order stay exactly as they are, so only the called name changes at each site. I'm doing a straight rename rather than adding new methods next to the old ones. Keeping deprecated aliases would leave two names for each flow, which is the confusion I'm trying to remove.

While I'm in this adapter, I'm dropping the ExamRequestType import and writing the fully qualified name at the single PAPER_SUBMIT use in submitPaper. The reason is probably a clash or an import rearrangement in the wider change. It needs a check that nothing else in the file still uses the short name, or it won't compile.

The launcher class's methods themselves have to be renamed to match. Every remaining caller in the project needs a search, since any missed one breaks the build. Overloads are the edge case to watch: if the old names had several signatures, each must map to the right new name. A test should confirm that the cached-flag path and the undone-record path in the adapter still open the question screen with the same extras as before. That means bizID, centre, course, paperViewID, type and isResume, plus the record fields on the undone path.